When the school home screen is refreshed several times in quick succession, the refreshes overlap. One refresh clears the shared list while an earlier one is still filling it, so the home list can end up with duplicated or jumbled sections. Each new refresh should replace any refresh still in progress, so only one ordered set of results ever fills the list.

Today the refresh method records timeLong, clears mList right away, then launches a coroutine in viewModelScope that awaits requestStuConfig, getRelData, requestNotice and the later steps one by one. Nothing stops a refresh that is already running. If the user refreshes again, the clear happens immediately while the old coroutine keeps appending. Both coroutines then write into the same mList, which breaks the attendance-then-cost order the comment promises and can duplicate items. Also, the first run clearing the refresh flag at its end can make the second run look finished when it is not.

I will keep a reference to the running coroutine in a homeJob field. The new coroutine first cancels the previous one with cancelAndJoin. Only after the old one has fully stopped does it set _flowRefresh to true and clear mList. Moving the clear inside the coroutine, after the join, matters: if I cleared first, a step that is still cancelling could append after the clear. Sending cancel alone without joining has the same gap. I still need to check that the request helpers actually respond to cancellation, especially any that bridge RxJava through rxlife. I also need to check that the early-returning branches and the final reset of the refresh flag still behave.

A test should fire two refreshes back to back and check three things: mList holds only one set of items, in order; the flag goes false only when the second refresh completes; and the first job ends up cancelled.